The shared-data service still writes and clears the login data through the old key-chain and cipher calls, which no longer match the current storage and cipher layer. The service should save the refresh token in the same encrypted form that the account store reads back. It should also save the FIDO log and clear the stored entries through that same layer, so the shared login state stays readable across the app.

Today the service encrypts an incoming refresh token with CipherUtil.encrypt using keyChain.getEncryptionKey. It then writes the result with putString on whatever getDataStore returns. The FIDO log goes through the same data store, and so do the two removals on clear. Elsewhere the storage code now goes through getPrefs and getSecretKey, writes with putRaw, and encrypts with CipherUtil.encryptToPacked. The account store reads values back with CipherUtil.decryptPackedPayload. So the service is out of step with the layer it depends on. A token written in any other format probably would not decrypt on the reading side.

The smallest fix is to keep the service's structure and swap each call for its current equivalent. The token is encrypted with encryptToPacked under getSecretKey and written with putRaw under the same hashed preference key. The FIDO log string is written with putRaw under "fido_log_list_key", and the removals go through getPrefs. I could route the token through an encrypt-and-put helper like the one EncryptedPreferenceStore has. But whether keyChain exposes one is unclear, and the explicit packed write matches how AccountSecretStore stores its own values, so I keep it explicit. The empty-token check stays as it is, so an empty token still writes nothing. The keys, the FIDO log's toString form and the synchronized blocks on keyChain all stay unchanged. I still need to confirm that whatever getPrefs returns offers remove with the same meaning as before.

A test should write a refresh token through the service and check that decryptPackedPayload, given the same secret key, gives back the original text. It should also check that an empty token leaves the entry untouched, that the FIDO log entry holds the parsed list's string form, and that clearing removes both hashed keys.